The helpers are scattered across several packages: device helpers under util and ImageLoader under helper, media, support and app.tracking. Callers should reach each one from a single consolidated location, so that imports agree across the codebase and the old packages can be dropped.

This view imports DeviceInfo from util and ImageLoader from helper. Other files reach ImageLoader through media, support or app.tracking, so the same helper is referenced from several places. The consolidated homes are app.util2 for the device helper, now DeviceInfo2, and tracking for ImageLoader. My job is to repoint the imports and call sites. Behaviour should stay the same. The click handler still drops taps while isWithinInterval(500L) holds, then plays the click sound, tracks event 10307 and opens UniqueIdBagFragment.

I'm moving callers to the new names rather than leaving re-export shims. Shims would keep the old packages alive, and that defeats the point. Every other caller needs the same edit, including the Kotlin skin fragment, the login view and EncryptionHelper, whose request headers depend on DeviceInfo2 returning identical values. Once everything builds I should check that no util.DeviceInfo or old ImageLoader import is left. Tests should pin down that the debounce interval and header fields are unchanged.